Our adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(ImageView)` or `(RecyclerView)`, and import `ImageView` only for that purpose. The casts are redundant clutter that lint flags. We want them, and the imports that only support them, gone, with behaviour unchanged.

In `LevelTwomenuAdapter.convert`, the icon is passed to `GlideHelper.setDefaultImg` as `(ImageView) helper.getView(R.id.item_leveltwomenu_icon)`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type can be inferred from `setDefaultImg`'s parameter and the cast adds nothing. Once the cast is dropped, the `android.widget.ImageView` import has no other use in this file and can go too. The same pattern repeats across the other adapters, including the `RecyclerView` cast in `CommentAdapter`, so I am cleaning them all up together.

I want to confirm that `getView` really is generic in the version of the library we use. I also need to check that each `GlideHelper` method takes a specific `ImageView` parameter with no overloads that would make inference ambiguous. At runtime nothing changes: a wrong view type still throws a ClassCastException, just at the call site. A successful compile plus the existing screens rendering is enough verification.